UI code such as ShareDialog uses the project's own SchedulerProvider wrapper to get back onto the main thread. Other callers use it in different ways, and one recharge call uses SchedulerProvider.getInstance() rather than a main-thread scheduler. I want every caller that delivers results to the UI, including ShareDialog's invitation info, share link and banners, to use the standard RxAndroid main-thread scheduler. Results should reliably reach the Android main thread without going through the wrapper, and the code should be consistent and easier to follow.

ShareDialog makes three requests: invitation info, the share link and banners. Each one calls observeOn(SchedulerProvider.mainThread()), is then bound to a lifecycle through AutoDispose, and subscribes a UI handler and a logger for errors. The handlers handleUserInfo, copyText and showBanner touch views or the clipboard, so they must run on the main thread. Right now that depends on what the wrapper returns, and the wrapper is used unevenly. RechargeUtil calls SchedulerProvider.getInstance(), and it is unclear which thread that gives. Its flatMap into payByType uses the activity, so it probably needs the main thread too.

I will use AndroidSchedulers.mainThread() directly, through the import where a file has one and the fully qualified name where it does not. I will not add a second wrapper or change the wrapper itself. The RxAndroid scheduler is the one the AutoDispose and lifecycle code already assumes, and it takes away one indirection. Only the scheduler changes. The observeOn/as ordering, the lifecycle scopes (the fragment, or the activity until ON_DESTROY for banners) and the error routing stay as they are. Every module that gains the import needs the rxandroid dependency on its classpath, which I still need to check.

The same swap applies in MainActivity, ConversationManager, VipIntroDialog, SVGAEffectDialog, the list activities and the other callers. I will search for any remaining SchedulerProvider uses before deciding what happens to the wrapper. For a test, I would override the main-thread scheduler through RxAndroidPlugins and check two things: that each subscriber runs on the scheduler provided, and that the recharge flow now continues on the main thread.